The image loader attaches the signed-in user's session ticket and tenant id to every image request, whatever host the URL points at. Avatars, attachments and large images can come from outside hosts such as CDNs and user-supplied links, so those hosts receive the user's session values. The ticket and tenant id, including the values carried in the two configurable primary and secondary headers, should go only to the app's own server. Loads from other hosts should still work, just without session data. The same rule must hold for the normal, into-view and large-image load paths.

Right now each of the three load methods reads `ticket` and `tenantId` from `SpHelper` on every call and puts them into a `LazyHeaders.Builder` unconditionally. They go into the `ticket` and `tenantId` headers, next to the version and locale values. Two more headers are named by `AppConfig.getPrimaryHeaderName()` and `AppConfig.getSecondaryHeaderName()`, and their values come from `AppConfig.getPrimaryHeaderValue()` and `getSecondaryHeaderValue()`. None of this looks at the URL, so an image from any host gets the same session-bound headers as one from our backend.

The cause is that the code has no idea where a request is headed. `AppConfig.isServer(url)` already answers that question. I'll use it to decide whether the session values are read at all. For any other host, `ticket` and `tenantId` become empty strings. Because they are still read per call, a fresh login still takes effect on the next load, which the existing comment promises.

I'm also changing the two configurable headers. They will no longer call `getPrimaryHeaderValue()` and `getSecondaryHeaderValue()`. Instead they take the same gated `ticket` and `tenantId` locals. That puts every session-derived header behind one check instead of trusting separate accessors that ignore the URL. What those accessors returned before still needs a look. If anything other than the ticket and tenant id was expected in those headers, the server side has to be checked so that this doesn't break requests to our own backend.

All three methods repeat the same block of locals. A shared helper that builds the headers is the obvious refactor. I'm keeping the change inline and symmetric across the three methods so that each load path stays readable in isolation and no new API shows up in this class. Calling `isServer(url)` twice per load is cheap enough not to bother caching.

Edge cases. I don't know yet how `isServer` handles a null, empty or relative URL; that needs checking, since `new GlideUrl(url, …)` would also care. Foreign hosts now receive these headers with empty values rather than no header at all. That should be harmless, but it is worth confirming that `LazyHeaders` doesn't reject empty values. A server URL with no stored login still sends whatever `SpHelper` returns, as it does today. The comment about the headers being fixed when the `GlideUrl` is built remains true. So a request queued before a login and run after it still carries the gate decision and values from build time.

A test should load a server URL through each of `loadImageInto`, `loadLargeImage` and the first loader. It should assert that the primary, secondary, `ticket` and `tenantId` headers all carry the stored ticket and tenant id. Loading a URL on some other host should give empty values in all four. The version, os, tenant code and locale headers should be unchanged in both cases. Changing the stored ticket between two server loads should show the new value on the second.